The SHA-256 hasher in app.config2 borrows its per-byte string formatter from a switch-style lambda class in the com.briverix.mingguan.data.room package. That is an unrelated data-layer package, which ties config code to it. The hasher should use an app-side formatter instead, with exactly the same digest strings as before.

Right now Sha256Hasher turns the input into bytes, digests them, and passes the result to ed.s_2.A with an empty separator, a formatter built as new SwitchLambda(17), and the argument 30. So each byte's text form comes from whatever case 17 of SwitchLambda does. The only thing I want to change is where that formatter comes from. app.ui.learn.MultiCaseAction probably carries the same per-byte formatting under case 15. I still need to open that case and confirm it matches case 17 exactly: digit count, letter case and handling of negative bytes. Otherwise every stored or compared hash would silently change. I could write a fresh formatting lambda inline, but reusing the existing dispatcher keeps the call shape and the ed.s_2.A arguments unchanged.

The error path stays as it is: any Throwable, including one from a null input, is rethrown through throwUnchecked without wrapping. A test should pin the hex output for a few known inputs against standard SHA-256 vectors, including the empty string. It should also check that a null input still surfaces the original exception.